The raster scaling and creation helpers take two doubles named scale_x/scale_y (or scaleX/scaleY), but every caller passes the resolution first and the aspect ratio second, and every implementation stores them that way. Subclasses give the same slots unrelated names such as hh and contrast. Short rasters expose those values through setContrast and setGamma, which suggests pixel adjustments even though nothing touches pixel data. Anyone reading or extending this code can easily swap the arguments. I want the names throughout this API and its overrides to say resolution and aspect ratio. Short rasters should use the same builder names as the int and byte rasters. Behaviour must not change.

At present, scaleRaster, both createRaster overloads and the protected hooks scaleWith, newScaled and newScaledBasic all call their two doubles scale_x/scale_y or scaleX/scaleY. The only in-file caller passes src.getResolution() then src.getAspectRatio(). The fax utils feed the first value to withResolution and the second to withAspectRatio, and keep comments explaining that order. The standard utils call the same slots hh and contrast and hand them to StdShortFISTraster.setContrast and setGamma. Those two setters in fact call setResolution and setAspectRatio, while their own comments mention setScaleX/setScaleY. Nothing is computed wrongly. The naming simply disagrees with the data at every layer.

I'll rename the parameters at the base and in each override to resolution and aspect ratio. Java overrides match on types, so this is safe and the argument order stays as it is. I'll also rename the short raster's setters to withResolution and withAspectRatio, matching the int and byte rasters. Then the standard utils can treat int and short rasters the same way. The other option, swapping the order to fit the old names, would change meaning for every caller and is riskier. Once the names are self-explanatory, the comments that explain the order can go. I'll keep the comment about the byte fill cast keeping only the low 8 bits, since that still applies.

Renaming the public setGamma and setContrast breaks any other code that calls them, so I still need to search the project for uses. The mapping must stay exact: what setContrast did is now done by withResolution, and what setGamma did is now done by withAspectRatio. Swapping these during the rename would quietly swap the stored values.

A test should scale a short, an int, an indexed and a byte raster with scaleRaster and check that each result reports the same resolution and aspect ratio as its source. It should also call createRaster for depths 1 to 5 and 50, 55 and 60 with distinct values and check that each value lands in the right getter. The fill behaviour should be unchanged too.